The search-history code stores and looks up keyword history by house type using bare integers: 1 for new homes, 2 for second-hand, 3 for community, 4 for rent, and 0 for the home page. The same numbers are repeated across the search suggestion screen, the recommend list, and the new-house and community list screens. Nothing ties them to the house types they mean, so a writer and a reader can drift apart unnoticed. I want every save and query to take its value from the existing house-type enum, with the buckets users see left exactly as they are.

In `SearchThinkingListFragment`, when a suggestion is tapped, `searchType` picks the house type stored on `keywordHistory`. 0 gives 1, 1 gives 3, 2 gives 2, and both 3 and 4 give 4. Two branches do this: one that also opens the list screen, and one that returns the keyword as a result. The tables are duplicated and written as plain numbers. Other screens read the same buckets back with `queryDB(1)`, `queryDB(3)` and similar calls. The only thing that keeps writers and readers in agreement is a comment listing home 0, new 1, second-hand 2, community 3, rent 4.

`HouseTypeEnum` already names these types, with HOME_PAGE, NEW_HOUSE, SECOND_HOUSE, COMMUNITY and RENT_HOUSE. So I will derive each value from the constant's `ordinal()`, both where history is saved and where it is queried. For this to change nothing in behaviour, the enum has to declare those five constants in exactly that order. I still need to open the enum and confirm it. The alternative is an explicit stored code on each constant, which would not depend on declaration order. Using ordinals avoids changing the enum's shape, but it ties persisted values to the order of declaration. If someone inserts or reorders a constant later, existing rows will quietly end up in the wrong bucket. That risk should be written down.

The mapping itself stays as it is. searchType 3 and 4 both still go to RENT_HOUSE. In the recommend list, HOME_PAGE is still saved under SECOND_HOUSE, even though home-page history is queried under HOME_PAGE. That asymmetry exists today, and I am not changing it here. The same substitution has to happen everywhere the literals appear: the query and save paths in `RecommendListFragment`, the reload after deletion in `CommunityListFragment`, and the header setup and deletion reload in `NewHouseListFragment`. Any other `queryDB` or `setHouseType` call elsewhere in the project still needs a search, so that no literal is left behind.

A test should fix the ordinals of HOME_PAGE, NEW_HOUSE, SECOND_HOUSE, COMMUNITY and RENT_HOUSE at 0 through 4, so that reordering the enum fails loudly. It should also check that each `searchType` from 0 to 4 produces the same stored house type in both branches as before: 1, 3, 2, 4 and 4.